NoScrollGridView keeps its own copy of the "measure to full height so every row shows inside a scrolling page" logic. The shared framework library already offers a full-height grid. The app should reuse that one grid instead of keeping a separate copy. Existing layouts that use NoScrollGridView must keep working unchanged.

Right now NoScrollGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports its full content height and all rows lay out at once inside a ScrollView. The framework library's ExactlyGridView, in com.u1city.androidframe.customView, is probably the same full-height grid. Keeping two copies means they can drift apart. I could delete NoScrollGridView and point every layout and Java reference at ExactlyGridView. That is more churn, though, and XML inflation breaks quietly if any reference is missed. So I keep the class name and make it a thin subclass of ExactlyGridView with the three constructors unchanged, and I drop the onMeasure override.

I still need to confirm that ExactlyGridView really provides all three constructors and that its measuring matches the old behavior. The module also has to depend on the framework library. A test should inflate NoScrollGridView inside a ScrollView with several rows and check that its measured height covers every row.